The generated protobuf message classes, ProtoStringMessage among them, call single-letter runtime methods such as a(), i() and h() where the protobuf-lite API has readable names. They also can't be written out, because they have no serialization or size computation. I want these messages to use the regular protobuf-lite API names and to serialize correctly, so that they can be persisted or sent, not only parsed.

At the moment, ProtoStringMessage's static initializer freezes the default instance through a(). The parse loop reads tags with input.i() and the string for field 1 with input.h(). It's unclear what those short names correspond to, but from how they're used they have to be makeImmutable, readTag and readStringRequireUtf8. I'll switch to those names so the class compiles against the ordinary protobuf-lite library. MediaMetadata has the same problem, and its raw cast of ProtobufArrayList.c becomes emptyProtobufList(). I'll leave the parse logic itself alone: tag 0 still ends the loop, and tag 10 is still field 1, length-delimited, with the last value winning.

To serialize, I'll override writeTo and getSerializedSize. Because this is proto3, text_ is written only when it is non-empty, which keeps round-trips faithful to the default. getSerializedSize memoizes its result in memoizedSerializedSize, treating -1 as "not computed". I'm keeping computeStringSize(1, …) in step with writeString(1, …) because MediaMetadata's writeMessage for field 13 relies on the nested size being correct. A test should round-trip a non-empty and an empty text_. The empty case should produce zero bytes and parse back to "". The test should also confirm that the size matches the number of bytes written. Other generated messages probably need the same treatment and are worth checking.